The current-event check compares the time in the configured schedule time zone against event dates and times parsed in the device's default zone. On devices set to a different zone, the wrong event is picked as current. Schedule times should be interpreted in the configured time zone.

The code builds `calendar` with the configured `timeZone` and takes `currentDate` from it. It then builds a `SimpleDateFormat` for "yyyy-MM-dd h:mm aa" without setting a zone, so strings made from `getEventDate()` and `getStartTime()` are parsed in the JVM default zone. A `Date` is an absolute instant, so `currentDate` is really "now" regardless of zone. The parsed event instants, though, move by the gap between the device zone and the schedule zone. Event "9:30 AM" means 9:30 in the schedule's zone, not on the device clock. The fix is to call `setTimeZone(timeZone)` on the formatter, so both sides use one zone. Converting each parsed date by hand, or changing the device default zone, would be more fragile.

The existing comment states the default-zone behaviour, so it needs updating as well. A test should set the default zone to differ from `timeZone`, for example several hours apart, and check that the selected index matches the event running in the schedule's zone. A case near a daylight-saving change would also help.